Signing in with WeChat from the login page does not leave the user signed in. The server answers with the account the WeChat user is bound to, but the app discards it. The user should end up signed in and go home, with the user id and token stored.

Right now BindWXModel.onSuccess only logs the status and message, then passes status and msg on to the callback. The reply object itself is dropped. The login flow reuses this bind request for WeChat sign-in, and in that case the reply carries the signed-in account: a user_id and a token. Nothing stores them, so AppConfig still holds an empty user id after a successful sign-in.

The simplest place to fix this is where the reply first arrives. When obj is a JsonObject that has user_id, I'll pass user_id and token to AppConfig.getInstance().setUser, and only then call the callback. That way anything the callback triggers, such as leaving the login page for home, already sees the user. A plain bind of an account that is already signed in probably gets no user_id back, so the check leaves that path alone. I'm assuming token is always present alongside user_id. It's worth confirming that with the server contract.

A test should start from the splash screen with no user, tick the agreement, and feed WXEntryActivity a granted SendAuth reply. It should then check that HomeActivity opens and that the stored user id is non-empty. It should also check that skipping the login page leaves the user id empty.